The generated view-binding classes for the class screens are full of explanatory comments, and they restate what Butter Knife's binding code already makes obvious. I want the binding files stripped back to plain generated form so they read like the rest, without narrative comments to keep current.

In ClassFragment_ViewBinding, the constructor looks up tvSelectText, recyclerView, tvTitle and the other fields with Utils.findRequiredViewAsType. unbind() throws IllegalStateException("Bindings already cleared.") when target is already null, then nulls each field. Comments sit on top of both parts. They explain that a missing or mistyped view throws, that a second unbind throws, and that clearing drops view references. None of that changes behaviour, and it is the standard contract of the binding library. Comments like these also tend to drift if the binding is ever regenerated.

I delete only the comments and leave every statement as it is. The same cleanup goes through the sibling bindings, which include ClassChaptersFragment, ClassExamErrorFragment, ClassDetailActivity, ClassListFragment, ClassDetailFragment and ClassExamFragment. In ClassExamFragment I keep the remark about the debounced listener. Nothing needs testing beyond a normal compile, since the logic stays identical.